The task that refreshes cache status in the playlist screen still uses the old playlist and audio item API. Other code now uses the reworked API for comparing playlists, getting an item's address and deciding whether an item needs downloading. This task should use the same calls, so that it builds and agrees with the rest of the screen. It must still mark items as playing, streaming or queued correctly, and still auto-download only items that need it.

Right now the task compares the activity's playlist with the service's playlist through `isSameAs`. It uses that result to decide whether the current item matters. It keys cache lookups on `item.getUrl()`, both in the main status loop and in the keep-alive pass. It starts an auto-download of a queued item only when `needsDownload()` is true and `getSource().isValid()` is false. Elsewhere, the sync and load paths already compare playlists with `matches`, which replaces the old `isCompatibleWith`. The sync path uses `isSame` for the identity check. I want this task to use `matches` too, so that "same playlist" here means what the sync code means by it. That is probably a loosening from strict sameness to compatibility, which I should keep in mind for the current-item marking.

For the address, `getUri()` replaces `getUrl()` in every spot: `contains`, `getItem` and `download`. If even one spot keeps the old accessor, the cache keys could diverge. The download guard becomes `isDownloadable() && !isAsset()`. I read that as "has something to fetch and is not a bundled asset", but it still needs a check against the item class to be sure it matches the old condition. `item.isSameAs(current)` on the audio item stays unchanged. A test should pin down three things. A queued downloadable item gets downloaded under auto-cache. An asset item is skipped. A playing or streaming state is reset when the playlists don't match or the item isn't current.